The BLE service misbehaves as soon as more than one sensor is in play. If a second device finds its services while the first is still being set up, the setup requests and the "device ready" signal get mixed between them. A characteristic read is parsed against whichever device the library singleton holds, not the device that answered. Sensors still bonding never get service discovery. Status 133 retries forever. The connect-denied broadcast never goes out. Glucose meters register the wrong characteristic. Several standard sensors need to be set up and read side by side, each reported correctly.

The GATT callback keeps one `initQueue` and one `initInProgress` flag for every device that uses it. `checkServices` replaces the queue, or clears it when a device has no usable service, and `nextRequest` polls that same queue whatever address it is given. Suppose device B finds its services while A is waiting for a descriptor write. B's requests overwrite A's queue and B sets the shared flag. A's remaining requests are lost, and `onDeviceReady` can fire for the wrong device or not at all. I want the queue and the in-progress state kept per address: a concurrent map from address to queue, and a concurrent set of addresses in setup. Two facts make the concurrent types necessary: callbacks for different devices can arrive on different threads, and the connected-state handler runs discovery on an Rx timer. Using `initInProgress.remove(address)` as the test keeps "ready" to one signal per setup. The boolean it returns does the check and the clear in a single step. When `checkServices` finds nothing, it should drop only that device's entry.

`onCharacteristicRead` calls `CustomRWServiceUtil.parse` with the address of `ViseBluetooth.getInstance().getBluetoothGatt()`. That is some other library's current connection, not the `gatt` passed to the callback. So a standard sensor's read, such as the heart-rate sensor location, is never sent to its own parser. I'll use `gatt.getDevice().getAddress()` and the class's own `analysis` path, which probably dispatches by UUID. That lets the ViseBluetooth import go. In the glucose branch, the measurement characteristic is pushed as a request, but `characteristics` gets the context characteristic added instead, which may be null at that point. It should add the measurement characteristic.

When the device connects, discovery is scheduled with a single 600 ms timer and skipped if the device is bonding at that moment. Nothing tries again, so a sensor that is still pairing stays connected with no services. Instead of a one-shot timer, I'll poll every 600 ms and take the first tick where the bond state is no longer `BOND_BONDING`. Discovery then runs exactly once, after bonding ends. A device that is not bonding still discovers at the first tick, as it does now.

`mBluetoothGattTimeMap` is documented as starting at 3 and dropping with each new GATT, but nothing reads it as a limit. So status 133 closes and reconnects without end. After `close(address)` the count is still there, because close leaves that map alone. The 133 branch can therefore reconnect only while the count is above 0. Once the count is used up, it removes the entry and broadcasts 203 so listeners see a disconnect rather than silence. The entry should exist, since the failing GATT was created through `connect`, but the unboxing deserves a look. A normal disconnect should also remove the entry, so a later connection starts with a fresh count. The map's doc comment needs updating to say all this.

Code 216 is passed to `broadcastUpdate` when a connection is refused, but the switch has no case for it, so nothing is sent. Adding `case 216` with `ACTION_CONNECT_DINIED` fixes that. The comments that cite 216 as a silent code need correcting, leaving 102 as the example.

Tests should pin down three things. First, several standard sensors connect while the first one's descriptor write is still unanswered, and each one still ends up set up and delivering its own data. This means a heart-rate location read, cycling cadence, and a thermometer value, each reaching its own listener. Second, a monitor that is bonding at connect gets discovered once bonding finishes. Third, where feasible, repeated 133 errors end in a disconnect broadcast rather than endless retries.